When more than one ExoPlayer instance is active, pausing and then resuming playback can restart the wrong video. The last source prepared by any player is remembered globally, so resuming one player may re-prepare it with another player's media. Releasing any player also clears that shared source, so resuming a different player then silently does nothing. Each player should resume with its own media and be unaffected when another player is released. This matters for screens that show several videos at once, such as lists or feeds.

Right now VideoUtils keeps a single playerMediaSource field. The preparation path assigns it whenever any player gets a source. resumeExoPlayer re-prepares whatever player it is given with that field, passing false, false so position and state are kept. releaseExoPlayer nulls the field no matter which player is being released. With two players, resuming the first after the second was prepared feeds it the second's source. Releasing either one breaks resume for both. The cause is that the stored state is global when it should be per player.

I'll keep a map from player to source. resumeExoPlayer looks up the player it was passed, and releaseExoPlayer removes only that player's entry. A WeakHashMap keyed by ExoPlayer does not fully fit here: if a caller drops a player without calling releaseExoPlayer, the entry still pins the player and its source in memory, because the prepared source holds a reference back to its player. I'll leave playerMediaSource in place, still meaning "last prepared source", because other code may read it. That still needs a check across the project, and its comment should stop claiming resume depends on it. releaseExoPlayer takes a SimpleExoPlayer, which is an ExoPlayer, so the same key works for removal. resumeExoPlayer accepts a nullable player, so the lookup has to handle null and do nothing in that case.

A test should cover two players prepared with different URIs. After pausing both, resuming each should re-prepare it with its own source. Releasing one should not stop the other from resuming. A player that is resumed after being released, or was never prepared, should get no prepare call.